The smith only offers the first three equipment slot groups, so the last two cannot be upgraded there. Entering the market when it has nothing to sell should not open an empty shop. Both behaviours need regression tests so they stay fixed.

GROUP_IDS currently holds only 0, 1 and 2, and SLOT_STATS has three entries. The smith list therefore stops at the third group. drawUnitList also wraps its label index with a modulo on GROUP_IDS.length, which hides the short list instead of exposing it. I am widening both tables to five groups and dropping the modulo. The market guard for an empty stock probably lives in the town entry code and still needs a look there.

In TownTest I want two pins. For the market, I release the chain of itemLists[7] and clear its next, then enter at (0, 1). The root should stay type 11 and GameCanvas.panel should be type 64, not a shop. For the smith, I enter at (1, 0) and press DOWN four times. That must reach a fifth entry whose children[2].head.key is 5. After two BACKs, one DOWN and FIRE, the root must be type 6, which shows the equipment screen still follows the smith in the menu.